On the visit service procedure screen, the login state is captured only when the screen is first created. If the user logs in from elsewhere and comes back, the screen still treats them as logged out until it is recreated. It should notice the current login state whenever the user returns.

Right now `VisitServiceProcedureAvtivity` reads `longinState` from the "config" shared preferences in `onCreate`, and the field's own comment admits this. Creation happens once per instance. A user who leaves to log in and then navigates back resumes the same instance, so the field stays false and anything gated on it keeps acting as logged out. The fix is to move the preference read into an `onResume` override. That runs on first show and on every return, so the field always reflects the stored value before the user can interact. `onStart` would also work, but `onResume` is the usual spot and covers returning from a dialog-themed activity too.

The view setup (back icon, title) stays in `onCreate` because it does not depend on login. The field comment needs rewording. A test should open the screen logged out, set "longinState" to true, pause and resume, and check the field is true.